When a video is picked, its processing starts on a main dispatcher that the callback takes from an internal loader field rather than from the coroutines library's public accessor. The work should keep running on the main thread, but through the supported public accessor.

When a video URI comes back, the callback takes the lifecycle scope of the fragment's view lifecycle owner. It then calls CoroutineLauncher.launch with that scope, MainDispatcherLoader.mainDispatcher, no start option and the call to processVideoSelection. The dispatcher comes from a loader holder that is meant to be internal to kotlinx.coroutines. Reading that field ties this callback to a detail of the library instead of its supported surface. The public accessor, Dispatchers.getMain(), probably resolves to the same main dispatcher through that loader.

I only swap the dispatcher argument and leave the scope, the null start argument, the lambda and the trailing flag alone. I keep the view lifecycle owner for the same reason the comment gives: getViewLifecycleOwner throws when the fragment has no view. A test should check that a picked video still reaches processVideoSelection on the main thread and that the work is cancelled when the fragment's view is destroyed.